The view setup code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageButton). Now that the lookup returns the target type generically, these casts are redundant noise. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In WordItemView's constructor, after inflating the layout, each child view is looked up by id and cast by hand. Examples are wordView as TextView, sentenceView as ExpandableTextView, and the three buttons as ImageButton. The SDK's findViewById is generic in T extends View, so the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern repeats in the fragments and configure activities, including local variables such as the ViewStub lookups and the final ImageButton declarations. I'll sweep all of them together so the style stays consistent.

Behaviour should be identical. Inference happens at compile time, and a mismatched view type still fails with a ClassCastException at runtime. The only risk is a call where nothing constrains the type, such as a lookup passed straight into a method or chained without assignment. There the inferred T becomes View, and I'd need to keep the cast or add a type witness. This probably needs a look in the files I haven't touched yet. A build plus a quick smoke test of each screen should confirm that nothing regressed.